Text layout calls across the UI pass raw numbers for horizontal alignment, such as 8 for left and 1 for center, and for GL state, such as 3042. Readers cannot tell what these mean without a comment or a lookup. Each call should say its intent plainly by name.

In FloatingText.draw, the layout is built with new GlyphLayout(font, text, color, 0, 8, false). The 8 is libGDX's left-alignment value, so the number itself is not a bug, but nothing in the line says so. Other widgets make the same call, and some carry comments like "8 = left alignment" just to explain the number. Swapping in Align.left from com.badlogic.gdx.utils leaves behaviour exactly the same, since the constant has the same value, and the line then explains itself. In FloatingText I add the import. Where a file's simple name Align is probably already taken by another class, as the alignment field in TextLabel suggests, I use the fully qualified name so the names do not clash.

The same cleanup covers NameLabel's 1 (center), the MessageWidget setText call, the TextField calls, and CooldownWidget's 3042, which becomes GL20.GL_BLEND. The comments that only explained the numbers can go. The caching rule is untouched: the layout is still rebuilt only when unit changes. Since nothing behaves differently, a test need only check that text still renders left-aligned and unwrapped.